AnalyticsTracker's install/upgrade hook no longer matches the base tracker's method, so the tracker does not build. When it does run, it must still record the first install time and send the install or upgrade event. It must also keep its error handler attached.

In AnalyticsTracker, sendInstallOrUpgrade is marked @Override but takes an EventSender, while the AppInstallTracker method now takes a VersionChangedEvent. The annotation turns this mismatch into a build error, and the super call cannot pass an EventSender either. The only real fix is to make the override take a VersionChangedEvent. Dropping @Override or keeping the old signature as an overload would leave a method the base flow never calls, so "install_time" would never be stored. The parameter is still called sender, which is a misleading name, but it is harmless. The constructor attaches its ErrorEventHandler through register. It probably needs to use retain, which seems to be the name the base class now gives to keeping a handler alive.

I still need to check that retain holds the handler the same way register did, so error events keep arriving. The install_time guard must stay as it is, so only the first call writes a time. A test should cover three cases. A fresh install with empty preferences stores install_time and sends the base "Install" event. A later upgrade sends "Upgrade" but leaves the stored time unchanged. An equal version code reports "Downgrade", as the base comment says.